The music list screen does not build against the standard support library and our base classes. It calls fragment, RecyclerView, adapter and drag-helper methods by short, unclear names like a(), e() and c(), which do not match the real API, and its overrides and callbacks do not line up with what the base fragment and the application object now offer. The screen should compile, open with its playlist, stay vertical, allow drag reordering only for real sets, highlight the playing song, follow skin changes and go back on the back button, all exactly as before.

Today the fragment stores the set in its arguments through newFragment.e(args) and reads it back with e_(). Its view-creation override is called a(...). It builds a LinearLayoutManager from a bare orientation argument and hands it, and the adapter, to recyclerView.a(...). For sets with a positive id it wraps a DragCallback in android.support.v7.widget.a.a_2 and attaches it with a(recyclerView). It refreshes the adapter with adapter.c() and handles the back button with a(). None of these names is clear, and none matches the support library or BaseFragment as they now stand, so the file will not compile and no reader can tell what it does.

The fix is to spell every call the way the library and our base classes name it. That means setArguments and getArguments, onCreateView, setLayoutManager and setAdapter, ItemTouchHelper.attachToRecyclerView, notifyDataSetChanged, and goBack. The real LinearLayoutManager constructor needs a context, so I pass activity with orientation 1 and reverse set to false, which keeps the list vertical and in its present order. I could keep thin a()-style wrappers so old callers still compile, but that keeps the confusion alive. The neighbouring PlayContentFragment is getting the same renaming, so the project should use one vocabulary throughout.

Some of the app's own hooks are moving too. The load callback becomes onDataLoaded instead of onLoadFinished. The skin hook becomes applySkin, so the helper that used to be called applySkin, which styles the empty view, becomes setEmptyViewSkin to avoid a clash. The playing song now comes from getCurrentMusic instead of getPlayingMusic. BaseFragment and MyApplication must declare these exact names, or the @Override annotations will fail. The comment near the end of onCreateView still mentions onLoadFinished and refreshSkin, and I will bring it into line. I also make the adapter field package-private. That is probably so MusicDragListener or another class in the package can reach it directly, but I still need to check who uses it.

The ordering has to stay as it is. onMusicListChanged runs after the adapter and title layout exist, and applySkin runs last, because both touch those fields. In onDataLoaded, isCurrentSet is recomputed on each load, and selectSong still runs only after setData, since it searches the new list. The drag helper must still attach only when musicSet.getId() > 0. The back and search cases in onClick keep their behaviour, with only the back call renamed.

A test should check several things. A fragment made with newInstance must read the same MusicSet back through getArguments. The layout manager must be vertical and not reversed. An ItemTouchHelper must be attached for a positive id and not for zero or a negative one. After a load, the current song must be selected only when the set is the playing one. applySkin must set the title bar color from the skin and notify the adapter. The back button must call goBack.